The private range helpers that adjust data validation ranges when rows or columns are deleted or inserted, and the one that subtracts a rectangle from a range, are hard to read. Their locals are called n1, n2, nN, nEdit1, nEdit2, nedit1 and rowCount2, and some names are wrong: in the column shift a variable called rowCount holds a width, and in the rectangle subtraction rowCount2 holds a column count. Reviewing or fixing the boundary logic is error-prone as a result. I want descriptive, accurate local names in these methods, with behaviour left exactly as it is.

The four range helpers, shrinkColumnRange, shrinkRowRange, shiftColumnRange and shiftRowRange, all work the same way. They take the first index and count of the edited block, read the start and end of the validation range, work out its size, and then compare start and end against the edited block to decide whether the range moves, shrinks, grows or disappears. subtractRectangle builds two AWT Rectangles, one for the range and one for the area being removed. It calls SwingUtilities.computeDifference and turns each leftover rectangle into a new ValidationRange, using a cloned validation shifted by the offset from the original corner. The logic is compact, but the names hide what each comparison means.

The main trouble is that the names point the wrong way. In shiftColumnRange the width of the range sits in a local called rowCount, and that method also has a parameter called columnCount. In subtractRectangle, rowCount2 holds the column count and nN holds the row count, so the call new Rectangle(n2, n1, rowCount2, nN) only looks right if you already know that Rectangle takes x, y, width, height. In the shrink methods, nEdit1 and nEdit2 give no hint that they are the first and last deleted index. That makes an off-by-one in conditions like n2 > nEdit2 or n2 >= nEdit1 - 1 very hard to spot.

I am going to rename only. In the shrink methods, the edited block becomes firstDeleted and lastDeleted. In the shift methods, the single edit index becomes insertAt. In all four, the range bounds become rangeStart and rangeEnd, and the size becomes rangeWidth or rangeHeight to match the axis. In subtractRectangle I use rangeRow, rangeColumn, rangeRows and rangeColumns, and the two rectangles become rangeRect and areaRect, so the arguments to computeDifference and contains read naturally. I am deliberately not restructuring anything. The code invites cleanup: the column shift's else branch re-tests rangeStart >= insertAt, which cannot be true there, and shrinkRowRange computes its remaining count as rangeEnd - rowCount - firstDeleted + 1 where the column version uses rangeEnd - lastDeleted. Changing those expressions would mix a semantic review into a mechanical change, so every expression and branch stays the same and only the identifiers change.

The comment in shrinkRowRange explains why that row-count expression equals the number of rows left below the deleted block. It names the old variables, so I have to rewrite it with the new names or it stops matching the code. The comment about 16383 being the last column index, and the one about width staying the same for a moved range, still apply as written.

The edge cases are the boundary comparisons, and the rename must keep each of them exact. These are the strict versus non-strict checks between rangeEnd and lastDeleted, the rangeEnd >= insertAt - 1 adjacency test in shiftRowRange and its negation, rangeEnd < insertAt - 1, in shiftColumnRange, and the 16383 overflow guards in the column shift. In subtractRectangle, the offsets passed to copyShifted must stay current.y minus the row and current.x minus the column, and the Rectangle argument order must stay x, y, width, height. Swapping rangeRow and rangeColumn there would compile cleanly and silently transpose the ranges.

Since these methods are private, tests have to go through whatever public delete, insert and subtract entry points call them, and those still need a look. I want the existing tests to pass unchanged. It is also worth pinning down characterisation cases: a range entirely before, overlapping the start of, containing, inside, overlapping the end of, and entirely after a deleted block, for both rows and columns. I also want insertions at and just past a range's end, and a subtraction that splits a range into several pieces with correctly shifted validations. Those cases protect both this change and any later logic fix.